A share link whose item_id is not a number, such as item_type=coupon&item_id=abc, currently breaks deep-link handling instead of opening anything useful. Such malformed links should not fail. They should land the user on the matching listing, here the Coupons tab of the main screen, so that bad or hand-edited links still lead somewhere sensible.

In DeepLinkHandler, the routing `when` picks the details branch whenever both type and itemID are non-null, then calls itemID.toInt(). When the id is "abc", that throws a NumberFormatException, so the link never resolves. The same risk sits in the category and company ids, which are parsed with toInt() in both the feed branch and the fallback branch. The fallback Intent also calls Uri.parse on a url that may be null. I'll make the details branch require itemID?.toIntOrNull() != null. A non-numeric id then falls through to the feed check or to the listing branch, where MenuItemId.fromType("coupon") should give Coupons. I prefer this to wrapping the parse in try/catch because it keeps the order-of-precedence `when` readable. Category and company ids switch to toIntOrNull so bad values become null instead of crashing, and the url is parsed only when present.

The test logs in an activated user and launches WelcomeActivity with the malformed coupon link. It then checks that the next started activity is MainActivity and that its TYPE_INTENT extra is MenuItemId.Coupons. That pins down both that nothing crashes and that the coupon type still picks the right tab.